The Zebra printer driver no longer builds against the rest of the app. The application object, the logger, the printer driver contract and the image encoding helpers it depends on have all been renamed or reshaped elsewhere, and this driver still refers to the old ones. Until it is brought in line, the app cannot be built, and label and receipt printing on Zebra devices stops working. The driver needs to compile against the current shared classes and still behave exactly as before. That covers connecting, language detection, CPCL and ZPL/GRF image printing, and the error messages users see when a connection fails.

Right now ZebraPrinter reaches the application through App.app and logs through App.logger. It implements the driver contract with connect() and printImage(Bitmap). On the GRF path it fills a BitmapSource through its bitmap field and hands it to a GraphicsEncoder via encode(). It builds the CPCL header with StringUtil.concat. The surrounding code now uses InventApp.app and InventApp.logger, which DispatchTask and SyncController already refer to. SyncController's own disconnect path now calls closeConnection(). So this file is out of step on every one of these names, and it fails to compile rather than misbehaving at runtime.

Nearly all of the work is a rename. Every App.logger call becomes InventApp.logger, with the same level, message and exception. Every App.app.getApplicationContext().getString(...) call becomes InventApp.app... with the same string resources: printer_connect_failed with config.label, and printer_connect_failed_no_response. The overridden methods have to follow the PrinterDriver interface, so connect() becomes openConnection() and printImage() becomes printBitmap(). printBitmap also has to declare AppException3 next to IOException and ConversionException. That is probably because the interface method now declares it. I need to confirm that against PrinterDriver, since adding a checked exception the interface lacks would not compile. The encoder side becomes ImageEncoder with encodeRaster(), and BitmapSource now exposes its bitmap as value. GrfEncoder still has to be assignable to ImageEncoder, and that is worth checking.

Two smaller points. The class sits in package unnamed, while R lives in pl.com.galnolix.android.inventapp. The R.string references therefore need an explicit import of that R. I could switch to raw resource ids the way DispatchTask does, but that would make this file harder to read for no gain, so I keep the symbolic names. I also stop using StringUtil.concat for the CPCL header and use plain string concatenation instead. pageHeight is an int, so "! 0 200 200 " + pageHeight + " 1\r\n" produces the same ASCII header text. That is probably what concat produced as well, and this way the line no longer depends on that helper's current signature. StringUtil.ordinal is still used for the language switch, so the class keeps a dependency on StringUtil anyway.

Behaviour has to stay fixed. When the printer reports language 0, the driver still writes the setvar command that switches it to ZPL and sets language to 1. Only languages 2 and 3 read the media mode. On a connection failure the driver still closes the connection, logs any close error as SEVERE, nulls the field and throws the localized message. The GRF path still stores INVENTBITMAP.GRF on the printer and then sends the ^XA^LL…^FO0,50^XG format with the height plus 50. I am not touching any of that logic.

Other code has to change along with this file. Whatever calls connect() or printImage() on a PrinterDriver has to move to the new names. That probably includes the printing flow and any other driver implementations, and I still need to look at where they are. Callers of printBitmap also have to handle or propagate AppException3.

For tests, the first check is that the project compiles. Beyond that, a test should fix the exact CPCL header bytes for a known page height and the JOURNAL/LABEL line. With a fake connection, it should check that language 0 causes the ZPL setvar write. It should check that a failed open throws a message containing the printer label and closes the connection. It should also check that the GRF path writes the encoded graphic before the ^XG recall command.